The tap handler for chapter nodes in the training class screen chooses what to open by comparing the node type against the bare numbers 8, 9 and 10. Readers have to guess which type each number means, and the values can drift from the course node model's definitions. The checks should use the model's named node types, with no change in behavior.

When a chapter node is tapped, the handler checks node.getNode_type(). Type 8 launches ExamDetailActivity, 10 launches CourseDetailActivity, and 9 launches Survey2WebActivity. Any other type does nothing, as the comment says. The numbers appear inline with no names. CourseChapterNodeEn probably already defines courseware type constants for exam, series course and survey, so the fix is to compare against COURSE_WARE_TYPE_EXAM, COURSE_WARE_TYPE_SERIES_COURSE and COURSE_WARE_TYPE_SURVEY. I prefer these over a new local enum or fresh constants in this fragment, because the type belongs to the node model and a second copy could drift.

I still need to confirm that those constants really equal 8, 10 and 9. If any of them differ, taps would start routing to the wrong screen. Otherwise the branch order, the launch arguments and the do-nothing case for other types stay the same. A test should pin down that tapping each of the three types launches its matching activity and that any other type launches nothing.